The view binding classes cast every `findViewById` result explicitly, even though the lookup already returns the assigned type. These redundant casts clutter every binding and make the compiler and lint raise warnings. The goal is clean, warning-free lookups whose behaviour does not change.

In `DialogGetPermissionSuccessBinding.bind`, each view is fetched with `rootView.findViewById(id)` and cast to its declared type, as with `(Guideline)`, `(LinearLayout)` and `(TextView)`. Each result is then null-checked, breaking out of `missingId` so the failing ID can be reported. Because `findViewById` is generic and infers its return type from the assignment target, these casts add nothing but noise. The same pattern runs through the other bindings, including ones for `EmptyControlVideo` and `CenterRecyclerView`, so I mean to drop the casts everywhere rather than suppress the warning per file.

Whether the cast is written out or inferred, the compiler still inserts a checkcast. So a view of the wrong type still fails with ClassCastException, and the null checks and `id` bookkeeping stay exactly as they are. That depends on the project compiling against an API level where `findViewById` is generic, which probably holds but is worth confirming. A test should inflate each layout and bind it successfully. It should also check that a layout missing one of these IDs still produces the missing-ID error naming that resource.